The circular progress drawable starts its two infinite animations, the arc rotation and the sweep, as soon as it is constructed. They keep running for as long as the object exists, even when the drawable is hidden or never shown. Each frame calls invalidateSelf, so a drawable that isn't on screen still wastes CPU and battery and may keep its host from settling. The animations should run only while the drawable is visible. They should stop when it is hidden and resume when it becomes visible again.

Right now the init block builds two ValueAnimators, a 0–360 rotation over 1000 ms and a 20–300 sweep over 1800 ms. Both repeat infinitely and both start immediately. Nothing ever stops them, so their update listeners keep writing startAngle and sweepAngle and calling invalidateSelf regardless of visibility. The fix is to hold both animators in fields instead of firing and forgetting them, and to tie their running state to the Drawable's own visibility.

I'll override the framework setVisible(visible, restart). On visible I start the animators, and on hidden I cancel them, returning super's changed flag. A drawable can also be drawn without setVisible ever being called with true, because the default isVisible is already true. So draw also starts the animators lazily when isVisible holds. A small helper starts each animator only when it isn't already started. That guard keeps draw from restarting the animation on every frame, and repeated setVisible(true) calls are also harmless. I could have used the Animatable interface with start and stop, but the host would then have to call them explicitly. Hooking visibility needs nothing extra from callers.

There is a naming wrinkle. The class already has its own `visible` property backed by visibleProperty, and it is separate from the framework's isVisible. My override keys off the framework flag, not that property. Whether the custom property should also drive the animators is something I still need to check. A test should confirm that nothing runs after construction until draw or setVisible(true). It should also confirm that setVisible(false) cancels both animators, and that repeated draws don't reset the animation.